The tutorial screen can come up with no pager content. If the presenter asks the view to set the tutorials pager adapter before a view is attached, the request is dropped, and the view that attaches later never gets it. The last adapter request should reach whichever view attaches next.

Right now TutorialView is annotated with SkipStrategy, and the hand-written `TutorialView$$State` builds SetTutorialsPagerAdapterCommand with SkipStrategy too. The class's comment says Moxy resolves it by name, so both places have to agree. In setTutorialsPagerAdapter the command goes through viewCommands.beforeApply, and then the method returns early when hasNotView() is true. Under SkipStrategy, beforeApply keeps nothing, so that early return throws the call away. The interface doc states this openly: an adapter set before attach is lost.

I'll switch both the annotation and the command's strategy to AddToEndSingleStrategy. I'm not choosing plain AddToEnd because that would stack repeated adapter calls and replay stale ones. AddToEndSingle keeps only the latest command of that class and replays it on attach. I'll also rewrite the comment on the early return and the interface doc so they stop describing the loss. A test should call setTutorialsPagerAdapter twice with no view attached, then attach a view, and check that it receives exactly one call, carrying the last showAllTutorialScreens value.